The request-listener helper classes nested inside BasePresenter (and the similar ones in BaseModel and BaseHelper) must always be built against the fragment owned by the enclosing presenter, model or helper. Right now the bare `baseFragment` name in their constructors can resolve to the wrong member, or fail to compile at all, as the listener base classes evolve. Listeners need to stay tied to the correct fragment.

Today each nested listener in BasePresenter (LodingTagRequestListner, TagRequestListner, LdingDialogRequestListner) passes an unqualified `baseFragment` into its `super(...)` or `this(...)` call. The same is true for LdingDialogRequestListner's fallback message, which calls `baseFragment.getStringByRes(R.string.base_requesting)`. Java resolves a simple name in an inner class by looking at members the class inherits before it looks at the enclosing instance. So if BaseLodingTagRequestLisenter, BaseTagRequestLisenter or BaseDialogRequestLisenter exposes a member named `baseFragment` (probably the case, or about to be), the name binds to the superclass field. Inside an explicit constructor invocation that is either a compile error, because the instance can't be referenced before the supertype constructor runs, or a quietly wrong binding.

I'll qualify every use as `BasePresenter.this.baseFragment`. That pins the outer field no matter what the listener hierarchy declares later. Renaming the outer field is the other way the code suggests, but it would ripple through every subclass that uses `baseFragment`, so qualifying is less invasive. The same edit is needed in BaseModel and BaseHelper, each with its own `Outer.this`. A compile of all three, plus a check that a constructed listener holds the enclosing presenter's fragment, pins the behaviour down.